Entries that describe icebreaker cards (entry type 67) arrive with the training question they ask, but the Entry message has no way to hold it. That payload is carried on field number 58, and today the client cannot read it as a typed value, so icebreaker cards cannot show their question. Entry should parse, expose, re-serialize and size this payload like its other card payloads, and clearing an entry should reset it. Entries without the payload must behave as they do now.

Entry is a nano proto message with one nullable field per card kind, such as surveyLureEntry and embeddableCardEntry. Each has five touch points: the declaration, a reset to null in clear(), a guarded writeMessage in writeTo, a matching computeMessageSize term in computeSerializedSize, and a case in mergeFrom's tag switch. Field 58 has none of these. Its bytes probably fall through to the default branch and end up as unknown field data, so the question is never available as a typed object.

I will add a nullable field typed as the new training-package message that wraps the question, and wire it into all four places. The mergeFrom case has to use the wire tag, not the field number. For a length-delimited field that is 58 shifted left by three, plus wire type 2, which gives 466. I will follow the existing pattern of creating the object lazily and merging into it, so a repeated occurrence merges rather than replaces, just as the other message fields do. I will place the new code next to surveyLureEntry. That puts the write of field 58 between fields 20 and 21, so output is not in field-number order. Parsers accept this, but any test that compares exact bytes against a reference serializer could notice. The size term must stay in step with the write, or cachedSize will disagree with what writeTo emits.

Tests should cover several cases. An entry with the field set should round-trip with its question intact. Parsing raw bytes tagged 466 should populate the field instead of unknown fields. getSerializedSize should equal the length written. clear() should null the field. An entry without it should serialize exactly as before.